The ad banner ping task still casts the application context to HttpClientProvider, but AdPinger now takes a CookieStoreProvider. It needs to cast to the provider type AdPinger actually expects, so banner pings compile and use the app's shared cookie store like the rest of the ads code.

Today AdBannerRequestTask, in doInBackground, reads the url and user agent from params and calls AdPinger.ping with the application context cast to HttpClientProvider. AdPinger has moved to the CookieStoreProvider in pl.pellefen.commons.http.client.cookie, and AdManager already casts the application context to that same interface. This task is left behind on the old provider type. The fix is to change the import and the cast to CookieStoreProvider and update the comment so it names the interface the application must implement. I am not going to wrap the context in an adapter or keep HttpClientProvider as a fallback, because AdManager and AdActivity both rely on one application-level interface.

The cast still happens on the background thread. If the application does not implement CookieStoreProvider, it throws there, and the comment warns about that. AdActivity has already made the same swap for its appContext field. The application class probably has to implement the new interface, so I still need to check it. A test should check that a ping from the banner task goes through with an application that implements CookieStoreProvider.